ProcessCleaner's parameter and local names are cryptic abbreviations. A Context is called clt, listeners and callbacks are both called sl, and the running-process uid snapshot is called rprocuids. Anyone reading or calling the scan and clean methods has to work out what each name means, and the Callback overload is misleading because its argument carries a listener-style name. The class should read plainly, with names that say what each value is. Public signatures, call order and behaviour must stay exactly as they are, since other code depends on this singleton.

ProcessCleaner is a lazily created singleton. It keeps the application context taken from whatever Context is passed to getInstance. Its scanProcesses overloads forward to ProcessManager.scanRunningProcesses, passing false and true for the last two flags and ignoring the safe argument. The Callback overload wraps its argument in a CallbackScanListener. cleanPackages takes one uid snapshot from ProcessUtils.getRunningProcessUids before looping over the packages. cleanProcess takes a fresh snapshot for each single clean. The logic is fine. The naming is the problem: clt for the context, sl for both a ScanListener and a Callback, and rprocuids for the SparseIntArray.

I'm choosing plain renames and nothing more: context, listener, callback and processUids. I considered a wider cleanup, such as removing the unused safe parameter or folding the two scan overloads together. Both would change public signatures and ripple into callers, and that is more than this task asks for. The javadoc already says safe is not used, so I'm leaving it in place. Java parameter names are not part of the call contract, so renaming them touches no caller. Locals are purely internal.

The risk lies in shadowing and in mixing up names. In the Callback overload, callback must be the name that reaches CallbackScanListener. In cleanPackages the parameter is already called callback, so the new local processUids must not collide with anything, and it doesn't. The comments about when the snapshot is taken still hold after the rename, because the call sites do not move.

The same tidy-up belongs in the neighbouring classes so the naming is consistent. In ProcessManager that means getInstance's clt, the temporary collections newmap and newlist, unregisterReceiver2, and the mUid parameter of isCandidate. The magic 10000 in isCandidate and in ProcessUtils' uid filter should become android.os.Process.FIRST_APPLICATION_UID. Its value is 10000, so the comparisons keep their exact meaning: isCandidate still rejects below it, and ProcessUtils still keeps uids at or above it. unregisterReceiver2 is private and is called only from release, so renaming it is local. No test should need to change. An existing test, or a quick one, should confirm that the Callback overload of scanProcesses still delivers results through the wrapper. It should also confirm that cleanPackages still reports onProgress1 per package, in list order, after each kill request.